In the system info utility, the private helpers that report total and free disk space keep their result in a local variable called `rate`. The value is actually a disk size in megabytes, with a fallback of 1500 when the platform query fails. The name makes the methods confusing to read, because it suggests a percentage or usage ratio. The variable should be named for what it holds, and behaviour must stay exactly the same. The same cleanup is wanted in the matching test class.

Today `getTotalDisk` and `getFreeDisk` both start with a local `rate` set to 1500, commented as megabytes. On Windows they call `getWindowsDiskSize` or `getWindowsFreeDiskSize`. Elsewhere they run `df` on the quoted path with `-P`, pipe it through the `OSCommand` filter, and divide the parsed sum from `alldisktotalValue` or `alldiskfreeValue` by 1024. Any exception is swallowed, so the 1500 default is returned. None of that is a ratio, so `rate` misleads anyone reading the code. It probably comes from a sibling method that does compute a rate. I'll rename it to `diskSize` in both methods. That covers the declaration, each assignment and the return.

The two methods share almost the same structure. I could merge them into one helper, but that would touch the control flow and the exception handling. This cleanup should stay a pure rename. The `TestD` class has its own `getTotalDisk` and `getFreeDisk` with the same `rate` local and 1500 default, so I'll rename those too for consistency. Their commands and parsing calls stay as they are. There are no real edge cases, because the quoting of the path, the 1500 fallback and the division by 1024 are unchanged. A test only needs to confirm behaviour is identical. When the command fails, the methods still return 1500. Otherwise they return the Windows size or the parsed value divided by 1024.